While the vehicle-control page polls the engine or air-conditioner status, the loading dialog keeps showing its spinner. Callers need a way to hide the spinner and leave only the message on screen, without closing the dialog, so the state is clear to the user.

Right now LoadingDialog can only be shown or dismissed. Its content comes from the dialog_loading layout, and the spinner is the first child of that layout's root. The vehicle-control fragment wants to call loadingDialog.setLoading(true) or setLoading(false) in showLoading, depending on whether enginePresenter or airPresenter is polling. So the dialog needs a public toggle that changes the spinner's visibility and leaves the dialog up. I look up android.R.id.content, take its first child as the layout root, and take that root's first child as the spinner. I use INVISIBLE, not GONE, so the text does not shift when the spinner disappears.

This depends on the layout keeping its child order, so I note that in the Javadoc. I could add an id and use findViewById instead, but I leave the layout alone for now. setLoading also needs the content view to be inflated already, so it must run after the content view is set. A test should check that the spinner turns invisible with false and visible again with true, while the dialog stays showing.